The Moshi JSON adapter constructors, including the PremiumPeopleMeta adapter, look up each delegate adapter into a throwaway local variable and then copy it into a field. That adds noise across many generated-style adapters. Each field should be assigned its adapter directly, with behaviour unchanged.

Right now the constructor asks `moshi.adapter(...)` for a Boolean adapter keyed "isSubscribed" and a String adapter keyed "charges". It stores each in a local, `booleanAdapter` and `stringAdapter`, and only then copies them into `nullableBooleanAdapter` and `nullableStringAdapter`. The locals serve no purpose. Their names also don't match the fields, since the fields say "nullable" and the locals don't, which makes the code harder to read. I'll assign the result of `moshi.adapter` straight to each field. The arguments stay identical: same type, `EmptySet.INSTANCE`, same field name. So lookup and caching behaviour don't change, and the one String adapter still serves both charges and currency.

The same cleanup goes into the sibling adapters: the KooStoryResponseDTO, Rekoo and KooCreateModel image, audio and link adapters. Existing serialization round-trip tests should keep passing, and that is all a test needs to confirm.